The search screen ZhuanYeXuankeSouSuo returns its result to the caller with a bare -1 in two places: the close button and the back key. A reader has to know that -1 means success, and a comment exists only to explain it. The result should be written as the named Activity constant, with no change in behaviour.

Today the screen calls setResult(-1, intent1) with an empty Intent in two places and then finishes. One is the click handler, where a comment says -1 is RESULT_OK. The other is onKeyDown for KEYCODE_BACK when the repeat count is 0. The value is correct, but it is a magic number. It also matters to the caller, which probably tests resultCode == RESULT_OK in onActivityResult, and that comparison only reads clearly if both sides use the same name. Using RESULT_OK, inherited from Activity, keeps the value at -1 and makes the intent plain. I will not add a local constant, because the framework already supplies this name.

The explanatory comment then loses its first half. I will keep only the note that the back key returns the same result with an empty Intent. Behaviour stays the same in both paths: same result code, same empty Intent, same finish(), and the back handler still returns true. No test change is needed. At most, a check should confirm that both exits still deliver RESULT_OK to the caller.